Starting a module update download from the Modules screen's update row uses a separate copy of the download logic that the module view also has. The two can drift apart in zip naming, labels or preference reading. Both screens should start a version download the same way and write the zip to the same place.

Right now this file has its own top-level downloadVersion taking the view model, a Context, a LocalModule, a VersionItem and an install flag. It reads the download path with first() on userPreferencesRepository.getData(), builds the zip name and task from SharedUtils, and starts DownloadStarter with a FileDownloadCallback that wraps DH(install, context, 1). DownloadVersion's invokeSuspend in the module view does nearly the same work inline, reading preferences through FlowUtils.awaitFirst. That duplication is the problem. I'll pull the body of DownloadVersion into one shared downloadVersion that takes the preferences repository, the module name, the item, the context and a ValueCallback. DownloadVersion then just delegates to it. Passing the callback in, rather than an install boolean, lets the module view keep its own callback while the update row passes DH itself.

With that, the copy here goes, and so do the Context, VersionItem and first imports it alone used. In ModuleLists the downloader lambda switches to the new signature, passing module.name and DH(install == true, context, 1). A test should pin down that both entry points produce the same zip name and version label for a given item and use the download path from the first preferences value.